The order screens for Daojia, Coffee and Food each check for the coupon picker's result with a bare literal 33. The request code should be defined in one place, so the picker and its callers cannot drift apart and a reader can tell what the number means.

In DaojiaOrderActivity's onActivityResult, after requestCode 3 handles the remark, a literal 33 marks the coupon picker's return. That branch reads "coupon_id" and stores "-1" when the id is empty. CoffeeOrderActivity and FoodOrderActivity repeat the same literal, and Coffee even carries a comment explaining that 33 is the coupon picker. If the launch side ever used a different code, the result would be silently dropped. Nothing would fail loudly.

I'll compare against PayCouponActivity.REQUEST_CODE_COUPON, importing prilalio.common.promotion.PayCouponActivity in all three activities. A per-activity constant would still leave three copies, so it's better to put the number on the activity that owns the request. The value should stay 33. The startActivityForResult calls that open the picker probably need to switch to the same constant too, and I should check them. The empty-selection handling, including the "-1" sentinel, stays exactly as it is. A test should confirm that a result delivered with the constant still applies the chosen coupon id and that an empty id still becomes "-1".